Several handler tasks, including the table-deleted toast, pass a bare 6000 to ToastPopup.makeText as the display time. This magic number is repeated across files, so the long-toast duration can't be tuned in one place. The tasks should use one shared, named long duration instead.

In DeleteTableTask, run() builds the table-deleted toast with a literal 6000 as its duration. It positions the toast at the bottom, raised by xxxmargin_large plus margin_medium, and then calls resetAllTickets with the message ID. The class comment also says "6000 ms". The same literal sits in TableDeletedTask, ConnectedTask and both branches of MultiRowToastTask. Nothing ties these copies together, so they can drift apart, and the number says nothing about intent.

I'll pass ToastPopup.DURATION_LONG here and update the class comment to name it instead of the millisecond figure. I'm leaving the gravity, the offset arithmetic and the reset call alone. The constant has to exist on ToastPopup, and its value should probably be 6000 so the on-screen time doesn't change. That still needs a check. The sibling tasks need the same swap so no literal 6000 is left behind. A test should pin down that the toast is still shown for the same length of time as before.